The KDoc comments on properties here and in related classes start with a redundant "The …". Some also only restate the property name, such as "True while any source searches" on `loading` and "The merged suggestions of all sources" on `results`. Property docs should be terse and use one consistent style across the codebase, with no comment that merely repeats the name.

In `LocationSearchBase`, the KDoc on `activeSources`, `message`, `extraItems` and the nested `isLoading` each opens with "The …". The ones on `loading` and `results` say nothing beyond what the names and the `MappedLiveData<Boolean>` and `MappedLiveData<List<SearchSuggestion>>` types already say. The same leading article shows up in other classes, like `SourceResult` in the connection group repository, `messagesState` in the details view model, and several `Journey2` fields. So this is a style sweep and not a local fix. I'll drop the leading "The" and keep the rest of each sentence word for word. That way the caveats that carry meaning stay, such as "null clears it" and "while the input is empty". I'll delete the two docs that only restate the name instead of rewording them. I'm leaving some `Journey2` comments like "The journey's animation path" alone, because there "The journey's" is a possessive and not filler. I'm touching only comments: no declarations, annotations like `@JvmField`, or types change. The nearby files need the same edit, and I still need to look through the rest of the project for other "The …" property docs. Nothing here changes behaviour, so no test applies. A compile check is enough.